The attendance preview screen crashes in two situations. If the record points at a templateId that is missing from the loaded template list, perhaps because the template was deleted, the screen throws instead of rendering. If the user leaves the screen while the record is still loading, the network reply later touches views of an activity that is already destroyed. The preview should show "-" for a missing template name or body. Replies that arrive after the screen is gone should be ignored. A delete that has already started should still finish on the server.

In populateData, the template name and the template body are both found with templates.first { ... }. That call throws NoSuchElementException when no template matches the record's templateId. The "?: \"-\"" fallback that follows looks like it is meant to handle this, but it only applies when the matched template has a null field, and it is never reached when there is no match. I plan to switch both lookups to firstOrNull and chain with ?. so the existing fallback covers the missing case. A missing name then shows "-", and a missing body uses the existing "-</body>" text. The free-text branches for a null templateId or 0 stay as they are.

The second crash comes from the coroutine setup. getAttendance starts work in a fresh CoroutineScope(Dispatchers.IO) and then opens another fresh CoroutineScope(Dispatchers.Main) to handle the reply. Nothing ties either scope to the activity. After onDestroy the Main block still runs and updates binding.loadingView, reads the response, and probably starts getTemplates as the next step. I want a single MainScope owned by the activity and cancelled in onDestroy. getAttendance should launch on that scope with Dispatchers.IO and switch back using withContext(Dispatchers.Main). That way the whole chain is cancelled with the screen, and the UI step is part of the same job rather than a separate orphan. The request may still be in flight when the scope is cancelled, and that is acceptable for a read-only fetch.

deleteAttendance needs different handling. If I moved its IO work onto the activity scope too, leaving the screen mid-request could cancel the deletion, even though the user intended it to happen. So I keep the request itself in a detached CoroutineScope(Dispatchers.IO) and post only the reply handling through scope.launch(Dispatchers.Main). When the activity is gone, that launch on a cancelled scope does nothing, so the deletion completes while the UI update is dropped. I'll note this in the comment, and the same reasoning applies to approval. The approve method and getTemplates still need a look. If they follow the same fresh-scope pattern, they should get the matching treatment: the fetch goes on scope, and for approval the request is detached with its reply routed through scope.

There are edge cases to keep in mind. The templates list starts out empty, so firstOrNull returns null instead of crashing even when populateData runs before the templates arrive. Cancelling in onDestroy also runs on configuration changes, which leads to a reload in the new instance and is fine. MainScope uses a SupervisorJob, so one failed child does not cancel its siblings.

For tests, I'd cover a record whose templateId is not in the list and confirm the template name reads "-" without a crash. I'd also finish the activity while getAttendance is pending and confirm that no view update or getTemplates call happens afterwards. Finally, I'd start a delete, destroy the activity, and confirm the API call still completes while the reply is dropped.